In the list of employees pending entry, searching by name or employee number breaks when the text holds spaces, Chinese characters, "&" or similar. The raw text is put into the request URL, so the server gets a mangled filter. Also, while scrolling, rows whose employee has no picture sometimes show another person's avatar. Search should work with any text, and rows without a picture should show the default head icon.

The URL builder puts `keyName` straight into the query string next to `token`, `page`, `deptId` and the time bounds. Any reserved or non-ASCII character in the search box therefore either splits the query (an "&" or "=" starts a new parameter) or produces an invalid URL, depending on how the HTTP layer deals with it. I'll percent-encode only `keyName`, using `Uri.encode`, since it is the only value the user types freely. Android already provides that call and it encodes spaces as %20. `URLEncoder` would mean handling the checked charset exception. The other parameters are probably tokens, ids or formatted dates, but whether the time values can contain spaces or colons still needs a look. An empty `keyName` encodes to an empty string, so the no-filter case behaves as before. A null `keyName` would need checking too. I'm not certain how `Uri.encode` treats null, so that is worth confirming.

The avatar problem comes from view recycling in the adapter's convert method. When the picture path is null or empty, nothing is set on `iconIv`, so a recycled view keeps whatever image Glide loaded for an earlier row. I'll add an else branch that sets `R.mipmap.head_img_icon`, the same placeholder and error image the Glide call already uses.

Tests should cover a keyword with spaces, "&" and Chinese text, checking that the built URL carries it encoded as a single `nameOrNo` value. They should also scroll a mixed list and check that rows without a path show the default head.